Some list screens break on ordinary input. Searching for text with spaces, Czech diacritics, "&", "#" or a literal "%2", or opening a tag whose title has such characters, produces a wrong request and wrong or missing results. Starting an offline download when there is nothing to fetch never finishes: the progress stays up for good. Both searches and tags should work for any text, and an empty download should end normally.

In `searchArticles` and `loadTagArticles` I build the request URL by plain string replacement, dropping the raw filter or tag title in for `%1`. A space, "&", "#", "?" or "/" in that text changes the URL's structure: it cuts off the query, adds a parameter, or makes the tag path wrong. I'll pass the text through `Uri.encode` so it becomes one clean component. `Uri.encode` also encodes "/", which is what a tag title in a path segment needs. The order of the replacements matters too. Today `%1` is replaced first, so a search for text containing "%2" would have the page number spliced into the user's words. I'll replace `%2` with the page number first and then insert the encoded text. After that, nothing in the user's text is scanned for placeholders.

For the offline download, the loop starts one `ArticleDownloadTask` per article, and the end of the download is presumably reported only as those tasks finish. With an empty `articles` list, no task runs, so `onFinished` is never reached. I'll call `onFinished(contextRef.get())` directly when the list is empty. I still need to check that `onFinished` copes with a context reference that has been cleared. Tests should cover three things: a search and a tag containing spaces, diacritics, "&" and "%2" each produce the right request, and a download with nothing to fetch reaches its finished state.